The repositories and view models build derived LiveData by wrapping sources in the static `Transformations` helpers (`distinctUntilChanged`, `map`, `switchMap`). This reads inside-out: a long `liveData { ... }` builder is hidden inside a call whose closing parenthesis sits dozens of lines later. It also follows the older Java-style API rather than the Kotlin extension style the lifecycle library now favours. I want every such use in this repository, and in the other repos and view models, in the chained Kotlin style, with exactly the same observable behaviour: equal consecutive values are still dropped, and mapping and switching work as before.

Today `RoundsRepo` has six public LiveData getters: current round, last non-scheduled round, most recent round, ordered matches by round, rounds between, and complete rounds between. Each is written as `Transformations.distinctUntilChanged(liveData(ioDispatcher + exceptionHandler) { ... })`. Inside each builder an ObjectBox query is turned into a flow with a `.catch(...)` handler and `asLiveData()`, then handed to `emitSource`. The outer wrapper exists so that a box write that leaves the mapped `Round` or list equal by `equals` is not delivered again. The KDoc on `getCurrentRoundLiveData` says so.

Nothing is broken at runtime. The problem is form. The wrapper opens on the signature line and only closes with the `})` at the very end of the builder, so the most important property of the result, that it is de-duplicated, is split across the whole block. The codebase also mixes styles: it already uses extension imports such as `asLiveData` and `liveData` from `androidx.lifecycle`. The lifecycle library probably steers Kotlin callers toward the extension forms of these operators, so moving off the static class now keeps us on the favoured path.

My plan is to keep each builder exactly as it is and append `.distinctUntilChanged()` after its closing brace. In this file the import then changes from `Transformations` to `androidx.lifecycle.distinctUntilChanged`. Kotlin parses a call with a trailing lambda followed by a member-style call as chaining on the builder's result. The receiver is the same `LiveData` the static call received, so the operator and its equality semantics do not change. One alternative is a statically imported `distinctUntilChanged(...)`, the approach `LiveDraftKeepersRepositoryImpl` currently takes. That still nests the builder inside a call, so it doesn't fix readability. Another is to move de-duplication into the flow with `Flow.distinctUntilChanged()` before `asLiveData()`. That would change where filtering happens relative to `emitSource` and the `catch` handlers. I want a purely mechanical change, so I'm leaving that alone.

Edge cases are mostly about type inference. The return types here are declared explicitly (`LiveData<Round?>`, `LiveData<List<Match>?>`, `LiveData<List<Round>>`), so the chained call should infer the same element type. In `PreDraftLeagueRepositoryImpl` the builder carries an explicit type argument, `liveData<Resource<PreDraftTeam>>`, and I'll keep it, because the first `emit(Resource.loading())` would otherwise give a weaker inference anchor. Default parameters such as `hasByeRounds: Boolean = true` are untouched. The non-distinct helpers, such as `getLiveDataMatchesByRoundId` and the lazy query properties, don't use `Transformations` and stay as they are.

The same rewrite applies to the other repositories: `CoachPlayerRepositoryImpl`, `DraftTeamRepositoryImpl` for both team and past matchups, `PreDraftLeagueRepositoryImpl`, and `LiveDraftKeepersRepositoryImpl`. In `DraftPlayersViewModel`, `Transformations.map` and `switchMap` become `login.map`, `hasCoach.map`, `league.switchMap`, and a `.map` on `league.combineWith(ladder)`. The combined search `form` becomes `combineDraftPlayerPoolSearchForm(...).distinctUntilChanged()`. Each file needs its imports swapped for the specific extension functions. Once everything is converted, a project-wide search for `Transformations` should come back empty, and any leftover probably still needs a look.

For tests, the behaviour to pin down is that each getter still suppresses equal consecutive values. Two box writes that produce equal `Round` objects, observed with an instant task executor, should deliver one value, and a write that changes a field should deliver a second. For `form`, setting a filter to its current value should not trigger a new emission. For `hasCoach`, a null login should map to false. A clean compile across all touched modules is the first gate.